When saving a point while the date warning fields contain values that aren't whole numbers, the editor shows a save error but then carries on with the rest of the save, including a "successfully saved" notification. An invalid save should stop after the error, so users aren't told it succeeded.

Right now, when lowDateWarningTextField and highDateWarningTextField both exist and either one fails isValid(), the method shows Notification.show(i18n_str("ошибка.сохранения")) and then falls through. Everything after it still runs, and that later block always ends with an unconditional Notification.show("Успешно сохранено"). So the user sees the error and a success message together, and the remaining save logic works on a point that was never stored. The comment above the check even describes this fall-through as intended, which is the behaviour I want to change.

The simplest fix is to return straight after the error notification. I could thread a flag through the later code, but nothing after that point makes sense once the point hasn't been saved, and an early exit keeps the branch readable. I also need to update the two comments so they stop saying the save continues and the success message appears whatever the date fields hold. The branch where the fields are absent and the branch where both are valid are unchanged. A test should check that invalid date input produces only the error notification, with no success message and changed still true.